Several names in the board code say something other than what they do, and that makes the game logic hard to follow. The surface view keeps a flag called hapticEnabled that only decides which side of the board the sidebar goes on. The board listener callbacks onRefresh, onBoardTap, onHintCleared and onShowLabels fire when the board is full, when the handle is tapped, when the board has settled and when the board has changed. The sidebar code also has "moves" names that actually hold the level. Every name should describe what it holds or when it fires, and behaviour must not change.

The game surface view reads a setting through ss.isRegular() into a field named hapticEnabled. The only thing that field does is get passed to renderer.layoutBoard, where the parameter is called sizeY. Its javadoc already says it means "true to put the sidebar left of the board, false for right". None of these three names match that meaning. I'll call both the field and the parameter sidebarOnLeft, so the setting, the call and the branch in layoutBoard all use one term. I'm leaving the settings getter isRegular alone for now because it belongs to another class. Its name probably deserves a look later.

The BoardListener callbacks have the same problem. The interface's own doc comments tell the real story. onRefresh means "the board is full after a state refresh". onBoardTap means the user tapped the area around the handle next to the score. onHintCleared means the state was refreshed while not suspended and the board isn't full, so the board has settled. onShowLabels means a number was placed by a tap. The view's implementation of onShowLabels is actually the centre of a timer-driven chain: fades, collapse, and re-entry through onDragEnd when the board isn't full. isBusy and the comments around it refer to that chain. I'll rename the callbacks to onBoardFull, onHandleTap, onBoardSettled and onBoardChanged. Each doc comment then only needs to add detail the name doesn't already give.

One alternative is to keep the names and write longer comments, which the code already tries in places. BoardView's drawSidebar has a comment explaining that the cache keyed on "moves" really holds the level, and that the moves argument only feeds the diamonds. Comments like that can drift away from the code, and they have to be re-read at every call site. So I'll rename lastMoves and movesText to lastLevel and levelText, and the moves parameter to autoCount, since it only feeds drawDiamonds. After that the explanatory comment shrinks to a note about autoCount. While I'm in BoardView, the constructor parameters m, l, f and preference will become model, listener, typeface and autoFill, assigned through this.

All of this is renaming, so runtime behaviour must stay exactly the same. The callbacks still fire at the same points, and layoutBoard still branches on the same boolean. The surface view calls onBoardChanged from the update path when changed is true and from onDragEnd. onBoardChanged still re-enters through onDragEnd only when the board isn't full. onHandleTap still posts a message with arg1 set to 1, and onBoardFull stays empty. Comments that mention the old names, in isBusy and in the re-entry branch, need updating too, or they will point at a method that no longer exists.

Every implementer of BoardListener has to change together with the interface. That covers the surface view's inner class and the anonymous listener in BoardViewTest, and any other implementers still need checking. The @Override annotations in the surface view will flag any implementation I miss there, because it will no longer override anything. Callers inside BoardView that invoke the listener also need the new names.

In BoardViewTest, the recorded call labels should follow the new names: "full", "handleTap", "settled" and "changed". The existing assertions should keep their meaning with the new labels. Placing a number by tap should produce "changed" followed by "selected 4" and leave a 3 at (8, 4). Tapping near the handle should produce only "handleTap", and the board should not be full. If those pass unchanged apart from the labels, the rename hasn't altered the order or conditions of the callbacks.